The flashcard create screen reads its state from the view model through names that describe something else. The paste text comes through a deck-title getter, the card front and back through deck-name and deck-subtitle getters, and the generation outcome, the show-fields flag, the key points, the deck selection and the deck store all go by unrelated names. Theme colours are read by palette slot instead of by what they mean. This makes the screen hard to read and easy to break when editing. The screen should read in its own terms, and its behaviour and appearance must not change.

Today the create screen's paste branch counts code points of `viewModel.getDeckTitle()` for the character counter. It gates the Generate button on that same getter being non-blank, and it fills the Front and Back fields from `getDeckName()` and `getDeckSubtitle()`. It reads the outcome through `getResult()` many times: for the intro line, the status labels, the duplicate notice, the question context and the exact-duplicate save check. It chooses between editable fields and the read-only preview with `getFromPaste()`, reads key points from `cardsText`, and resolves the deck name through `getCategoryState()` and `store.findDeck`. Anyone reading the save gate, where `TextNormalizer.normalize(getDeckName(), getDeckSubtitle())` is compared against the existing candidate's front and back, has to translate every name in their head first.

The cause is that the view model's accessors are named for a different use than this screen has. I can't simply rename the underlying fields and getters. Other code probably still calls `getDeckTitle`, `getResult` and the rest, and a rename would spread across every caller. So I'm giving the view model a second set of names that describe the create form. `pasteText()`, `outcome()`, `front()` and `back()` delegate to the existing getters. `showFields`, `keyPoints`, `deckSelection` and `deckStore` are fields that point at the same objects as `fromPaste`, `cardsText`, `categoryState` and `store`. Because they are the same state holders and not copies, reading `.getValue()` through the new name still registers the same snapshot read. Recomposition should therefore behave exactly as before. The `changedInstance(viewModel)` checks and the group keys are untouched.

I'm doing the same for colours. The screen calls `SerenityTheme.getColorPalette(composer)` and picks `textSecondary`, `critical`, `textTertiary` and `success`. I want it to go through `SerenityTheme.colors(composer)` and use `mutedText`, `error`, `subtleText` and `success`. That accessor and those role names need a look before I rely on them. Each one must resolve to the same colour value as the palette slot it replaces, or the helper text, the over-limit counter, the normal counter and the created icon would change colour.

The edge cases are mostly about keeping semantics identical. The counter still counts code points, so a letter plus one emoji counts as 2. The over-limit branch keeps its separate start/end groups. The Generate condition still needs non-blank paste text, no generation running and a ready review state. With no outcome, the status still falls back to `UniqueCardStatus`. An exact duplicate can still be saved only after the normalized front/back key differs from the existing card's. An existing deck still falls back to "Deck" when the lookup fails or the name is null.

The neighbouring consent screen has the same kind of problem. It calls `AgeConfirmationRow` and `AgreeDeclineButtons` with a cast composer, wraps `onSubmit` by hand for `GatedInvokeAction`, and reads `critical` from the palette. I'll give `LegalScreens` consent-named entry points that forward to the existing ones. I'll also give `GatedInvokeAction` a constructor that accepts the plain action and wraps it itself. The casts then move out of the call sites.

Tests should pin the behaviour, not the names. For pasted text, the counter should show the code-point count, and the Generate enabled state should follow blank versus non-blank input and the review state. Toggling the show-fields state should switch between the editable Front, Back and key-points fields and the preview. An exact duplicate should keep Create disabled until the back is edited. The deck label should fall back to "Deck". Screenshot or colour checks on the muted, error and subtle text would catch a mismatch in the role-to-palette mapping.